On the find-people screen, reached from the message tab through 添加好友, the filter menu (全部 / 老乡) does not behave well when the phone turns while the menu is open. After rotation the menu should come back showing the same choices, with 全部 as the first one. Picking an option from the restored menu should close it as usual. Right now this case is either broken or has nothing guarding it, and a rotated-away or dead menu is a visible glitch on a common screen.

The find screen, MessageAddFriendsActivity, opens a filter menu when all_people is tapped. In the test I expect to find it in the support fragment manager under the tag "dialog", with an add_friend label reading 全部 and an rl_group row that makes the choice. Recreating the activity drops the old instance. If the menu is a plain Dialog, or a DialogFragment that holds callbacks or state only through its constructor, it either vanishes or comes back unable to handle a click. I still need to check how the menu is built and how it reports a choice to the activity, and fix it there so it restores itself from saved state.

To pin the behaviour down I am adding a test to MessageTest in the same style as the other rotation tests. It signs in, goes to the message tab, taps add, and picks 添加好友 from the latest dialog. It then builds the started MessageAddFriendsActivity through an ActivityController so that recreate() is available, opens the menu and calls recreate(). After that it finds the DialogFragment by the "dialog" tag and checks that its add_friend text is still 全部. It then clicks rl_group and asserts the fragment is gone.

The edge case that matters is the choice after rotation. A menu that comes back but whose click does nothing, or that throws because its listener points at the destroyed activity, would pass a test that only checks the menu is there. Checking that the fragment is removed after the click covers that. After the add tap, the all_people tap, recreate() and the rl_group click I call RunApp.settle() so that the pending fragment transactions run before any lookup.